The SOAP helper in HttpPostUtil is hard to read. The envelope is built in a string called `aa`, its bytes sit in `b`, and the `parseXML` parameter `ResultJson` is capitalized like a type. It also doesn't hold JSON: it holds the web-service method name, which becomes the `<...Result>` tag to extract. Anyone maintaining the request or response code has to work out what each name means. I'd like these names to describe what they hold and follow normal Java casing, with the Javadoc matching. Nothing the code sends or returns should change.

Right now the request method builds the SOAP envelope by appending to a local string named `aa`. It adds the XML declaration, the envelope with its namespaces, the `MXSoapHeader` with the username and password constants, and the method element wrapping an XML-escaped `dataJson`. It then calls `getBytes()` into `b` and writes `b` to the connection's output stream. `parseXML` takes an input stream and a string called `ResultJson`, appends "Result" to it, and returns the text of the matching start tag it finds while pull-parsing.

None of these names tell a reader anything. `aa` and `b` are placeholders. `ResultJson` is worse because it misleads. Its capital letter makes it look like a type, and "Json" suggests a payload, when the value is really the method name used to build an element name such as `GetListResult`. The existing comment inside `parseXML` already has to explain that, which is a sign the name isn't doing its job.

I'll rename `aa` to `soapXml`, `b` to `body`, and `ResultJson` to `resultTag`, and update the `@param` line in the Javadoc to match. I'm keeping the change to renaming only. I could turn the repeated `soapXml = soapXml + ...` lines into a StringBuilder or a single formatted template, but that would change the structure of the code alongside the names and make the review harder. I want a reviewer to be able to confirm the bytes sent are identical just by reading. For the same reason I'm not changing the `getBytes()` call, the content type, the connect timeout or the escaping in this pass. The comment about the default charset versus the declared utf-8 points at a real behaviour question, and it needs its own change where the behaviour difference can be tested directly, not one hidden inside a rename.

Every rename has to be complete. `aa` appears in each of the thirteen appends, `b` appears in both the `getBytes` assignment and `out.write`, and `ResultJson` appears in the signature, in the "Result" suffix line and in the `equals` check in the START_TAG branch. If I miss one, it won't compile, so the compiler catches that. The bigger risk is a name that compiles but points at the wrong thing, so I'll check each use reads correctly afterward. Callers of `parseXML` pass arguments by position, so renaming the parameter can't affect them. Still, it's probably worth checking call sites, because a caller's own variable name may repeat the old "Json" idea and could be renamed to match later.

The edge cases in `parseXML` stay exactly as they are, and I'd keep them that way on purpose. If the result element is missing, the function returns the empty string. If it appears more than once, the last occurrence wins. The suffix is still appended before the comparison. On the request side, escaping `&` before `<` and `>` keeps its order, which matters so that already-produced entities aren't escaped twice. The `String.valueOf` wrapping also still turns a missing `dataJson` into the literal text "null".

A test should pin down that behaviour is unchanged. For `parseXML`, I'd feed a small envelope containing `<GetListResult>x</GetListResult>` with the name "GetList" and expect "x". An envelope without that element should return "". One with two such elements should return the second value. For the request side, the envelope string is built inline next to the connection, so the easiest check is to capture the body written to a stubbed connection. I'd assert it is byte-for-byte the same as before, including an input containing `&`, `<` and `>`.